When the fitzone selection sheet is opened for a specific club, zones are fetched twice: once for the user's own club, then again for the chosen club. This wastes a request and can briefly show the wrong club's zones. Each opening should load zones only once, for the right club.

Right now the setup code, after wiring the cancel button, calls presenter.loadZones(clubId) straight away. At that point clubId is still null, so it loads the user's club. Callers then set clubId, and its setter calls loadZones again. That gives two requests, and the null one may finish last and overwrite the right result. I don't want to drop the setup call, because callers that never set clubId rely on it to load the user's club. I also don't want to remove the load from the setter, because then changing clubId later would do nothing.

So I add a zonesRequested flag that the setter turns on. The setup call is posted to run later and only loads if the flag is still off. Callers set clubId right after creating the view, so the flag is normally on by the time the posted check runs. Setting clubId to null on purpose also counts as a request. A posted runnable probably waits until the view is attached, which is fine here.

A test should check two cases. Setting clubId right after creation gives exactly one loadZones call, with that id. Never setting it gives exactly one call, with null.